The post-list handling for community lists (item taps, follow/unfollow with its confirm dialog, login checks) now lives in separate helper classes next to the fragments. The filtered community post list fragment keeps the needed state and login helpers private, so those helpers cannot reach them and the build fails. The helpers need that access without the fragment's API being made public.

Right now checkOrLogin, checkLogin and cancelDialog in CommunityFilteredPostListFragment are private. The helpers are probably in the same package and need the login check, the login-or-prompt path, and the way to put the follow button back after a cancelled unfollow. They also need the fragment's mCommunityListener, mAdapter, mCancelFollowDialog and the isClickable flag. The fix is to drop private on the three methods so they become package-private, not public. For the state, I add small static package-level accessors that take the fragment: getCommunityListener, getAdapter, get/setConfirmDialog, and isPageResumed/setPageResumed for isClickable. The fields keep their current declarations. The hot-list fragment widens its fields directly instead. Here I prefer named accessors so that writes to the click gate and the dialog go through one visible spot.

The one-tap gate is the subtle case. setPageResumed has to write the same isClickable field that onResume re-arms, or taps either never open a post or open it twice. The sibling fragments get the same widening of checkOrLogin and checkLogin, with cancelDialog widened too in the hot-list and article fragments, and the helper classes need their member references fixed to the real names. Tests should check three things. Only the first tap after a resume opens a post. Offline follow shows the network error before any login prompt. Cancelling or dismissing the unfollow dialog brings back the follow button and clears the loading mark.